Our Robolectric test classes each pin the plain Android `Application` instead of whatever application Robolectric would normally pick. The tests therefore run in a setup that differs from the app's own. They should use the default application, with no per-class override.

Today `FragmentFileNewTest` and the other Robolectric classes (`AudioDatabaseTest`, `EasySearchActivityTest`, `FragmentMainTest`, `SystemFileFragmentTest` and the rest) all carry `@Config(application = Application.class)`. That overrides the application Robolectric would otherwise choose, which is probably the one declared in the manifest. So screens like the file tab's day grouping are exercised without the app's real startup. The override is copied into every class. Dropping it from all of them restores the default in one consistent step. Switching each class to a different explicit class would keep the duplication.

Whatever application then starts, its startup must work under Robolectric, so I'll look at what it does there before trusting the result. In each class I also remove the now-unused `Config` import. Where `android.app.Application` was imported only for the annotation, as in `FullSearchActivityTest` and `SystemFileFragmentTest`, that import goes too. Elsewhere it still needs a look whether anything else uses it. The existing tests are the check: they should pass unchanged with the default application. A quick assertion on the class of `RuntimeEnvironment.getApplication()` would pin that down.